Our Moshi JSON adapters report missing and explicitly-null required properties through `unnamed.JsonErrors`, a helper of our own. Moshi's internal `Util` already offers the same `unexpectedNull` and `missingProperty` calls. Keeping our own copy means two sources of truth for the error text. The adapters, starting with `SignInResponseDtoJsonAdapter`, should report these errors through Moshi's helper, so the messages match what Moshi itself produces.

`SignInResponseDtoJsonAdapter` reads two boxed Booleans, `accountCreated` and `newCustomer`, by matching names against the options index. If either value is explicitly null, it throws `JsonErrors.unexpectedNull` with the property name, the JSON name and the reader. After the loop it checks `accountCreated` first and then `newCustomer`, and throws `JsonErrors.missingProperty` for the first one that is absent, so `accountCreated` is the one named when both are missing. Moshi's `com.squareup.moshi.internal.Util` has methods with the same names and argument shape, so each call site can swap the receiver while the control flow, argument order and check order all stay as they are.

I would alias the import in the Java files, but Java has no import aliasing. So the Java adapters import `Util` and call it directly. The Kotlin adapters can keep their call sites by importing `Util as JsonErrors` and importing its members. Every adapter that uses `JsonErrors` has to move together, and then it is worth checking whether `unnamed.JsonErrors` still has any callers. Because `Util` is in an internal package, its API may shift between Moshi versions, so the Moshi version we pin needs a look.

Tests should pin down three things:
- an explicit null for each flag raises the unexpected-null error naming that property;
- a missing `accountCreated` is reported even when `newCustomer` is also missing;
- valid input still builds `SignInResponseDto`.